The player demo activity test also writes a screenshot of the activity, and to do that it runs under native graphics mode. Screenshot capture does not belong in this behavioural test. The test should only check that the demo video reaches the engine player once the surface is created.

Right now demoVideoGoesToTheEnginePlayerWhenTheSurfaceIsCreated carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It starts PlayerDemoActivity from its Intent, waits in a short sleep loop until the engine reports isPlayerReady, and then calls ScreenPng.write(activity, "player-demo"). Those two pieces are there only for the screenshot. They tie the test to native rendering, and they give it a second job beyond the one its class comment describes, which is opening the video as a one-clip storyboard once the surface exists.

I'll remove the annotation, the ScreenPng.write call, and the two imports that only they use. The wait loop and the assertTrue on isPlayerReady stay exactly as they are, so the test still pins down that the engine player gets made. Without native mode the test runs in Robolectric's default graphics mode. I should confirm that the surface-created path still fires there. If a "player-demo" image is wanted later, it probably belongs in a separate screenshot test.